The generated event binder for BasicPublicScreenComponent casts `this.target` back to BasicPublicScreenComponent before every handler call, even though the proxy is already typed on that component. The casts are redundant noise, and they make the dispatch harder to read and maintain. The goal is to call the handlers directly on the typed target, with no change in behaviour.

The binder extends EventProxy parameterised on BasicPublicScreenComponent. That should make `this.target` already typed as the component, though I need to confirm EventProxy declares the field with its type parameter. Each `instanceof` branch casts the target explicitly and then calls onChatInputPopChange, onMarqueePlaceHolder or onPublicScreenVisibility. Each call sits in its own try block, and a failure is reported to BusEventErrorHandler under a handler name: "onPublicScreenInputPopChange", "setMarqueePlaceHolderVIew" and "onSetPublicVisibility". I keep those name strings exactly as they are. Only the redundant casts go, and the argument casts to the event types stay because the `obj` parameter is still general.

Dropping the target cast changes nothing at runtime, since generics erase to the same checked call. It only matters at compile time. If the target field turns out to be raw or declared as Object, the plain calls will not compile, so I check that first. Other generated binders in the project probably use the same cast pattern and may get the same cleanup. A test should post each of the three event types and verify the matching handler runs. It should also check that a throwing handler still reports its original name and does not stop the other branches.